When auto-buy is switched on for a drama, swiping to the next locked episode still shows the pay sheet. The viewer then has to pay by hand every time. A locked episode should be bought and played without a prompt when auto-buy is on and the user has enough coins, and the coin balance shown should update. Otherwise the pay sheet should appear as it does today.

Today, when the page resumes on a locked chapter, onResume opens a VideoPayBottomSheet unless one is already added, and the auto-buy setting is never consulted. The server side buys the episode on the episode-details request when the drama's auto-buy is on and the coins suffice. So my plan is to ask it first: call loadEpisodeDetails through the VideoPlayerActivity's api for the chapter's id. If is_buy comes back as 1, I refresh user info through MyApplication.userViewModel() so the balance updates, mark the chapter bought, and play. If not, I show the sheet as before. I'm not deciding on the client from a cached auto-buy flag, because the server holds both the flag and the balance. That also covers the too-few-coins case without duplicated logic.

The callback is asynchronous, so by the time it fires the page may have been swiped away. I guard play() and the sheet with isResumed, and keep the paySheet?.isAdded check so a quick re-resume doesn't stack sheets. Tests should cover three cases. With auto-buy on after buying episode 4, swiping through 5 and 6 plays them with no sheet, the coins drop accordingly, the bought set is correct, and the session balance updates. With too few coins, the sheet still shows and nothing is charged. With auto-buy toggled off again, the sheet returns for episode 5.